After the app process is killed and started again, the ride option the user chose (for example "Некурящий водитель") should still show on the main screen. The options are stored per city, and a cold start should restore them like any other start. The current restart test does not recreate a real cold start, so a failure here can slip through unnoticed.

In firstStartPicksServiceAndLoadsItsOptions, the "new process" step only sets app.tarifNames, app.optionNames and app.optionCosts to null before it launches lunchActivity again. Every other instance field on myApp keeps its value from the first run. That probably includes regionName, since MainActivity starts reading it from the stored "regionname" setting as part of this work. The option flags are keyed by city, so a real restart with an empty regionName would look them up under the wrong key. The test never sees that, because the old regionName survives. Nulling one more field by hand would only fix this single case. The next field that holds state across a restart would hide the same kind of bug.

So I make the test build a new myApp and copy every non-static declared field from it onto the existing app instance through reflection. Then I call app.onCreate(), which gives the same state a new process has after Application startup. Static fields stay as they are, because a new instance would not reset them anyway. The reflection calls throw checked exceptions, so the test method gains "throws Exception". After the reset, the test still checks that optionText shows "Некурящий водитель", which pins down that the per-city options come back after a cold start.